In the new inventory window, "delete selected" should remove every selected row, including rows that are not next to each other, and nothing else. Today the test only checks deleting a single row, so a wrong multi-row delete would go unnoticed. That matters because the table's generated SQL code becomes the survivor's or vehicle's loadout.

The inventory test builds a table with M16A2 at row 0, M4A1 at row 1 (amount 2), another entry at row 2 and the 30Rnd_556x45_Stanag magazine below it. It then selects row 2 alone with the row helper, deletes, and expects the magazine to move up to row 2. A single-row case cannot catch the usual mistake of removing rows in ascending index order while the model shrinks, which shifts later indices and deletes the wrong rows. So I need to check how getDelSel walks the selection, probably going from the highest index down.

The test should select rows 0 and 2 together on the EDT, with setRowSelectionInterval followed by addRowSelectionInterval, and then delete. Afterwards M4A1 sits at row 0 and the magazine at row 1. The rest of the flow selects row 1 for the minus checks. The expected SQL string then holds only M4A1 with amount 2 among the weapons, next to the magazine with amount 1, and that same string has to reach the inventory panel after set-loadout.